The RecyclerView adapters, this recipe adapter among them, carry leftover boilerplate: a view holder is stored in a throwaway local just to be returned, and the bind position is copied into a second final variable. I want these adapters tidied so they read cleanly, with no change in behaviour.

In onCreateViewHolder the code inflates list_item_recipe, assigns a new ItemVH to a local vh, and returns it. onBindViewHolder copies position into finalPosition so the anonymous click listener on layoutRecipe can use it. Both are redundant. The parameter is already declared final int position, so the inner class can capture it directly. The local variable adds nothing. I will return new ItemVH(v) directly and pass position to onTapListener.onTap. The lblBody listener and the lblOrder text, which comes from item.getNumber(), stay as they are.

The same pattern appears in IngredientsAdapter, SavedIngredientsAdapter, LikedAdapter, FoodAdapter and CategoryAdapter, so I'll change them all the same way. In CategoryAdapter, both setSelected and onTap take position. In FoodAdapter the capture happens inside the ITEM case, so I'll check that position is final in that method's signature before dropping the copy.

The value passed on tap is identical before and after. A test only needs to confirm that tapping a row still calls onTap with that row's bound position.